The device-info class has built up small readability problems that make it harder to read and review. There is an unused import. Some parameter and local names are misspelled or inconsistent with the fields they set. There are redundant casts, explicit arrays passed where varargs would do, and throwaway StringBuilders or locals that only wrap one value. One version check uses a bare SDK number. The class should be tidied so it reads cleanly and passes lint without warnings. Behaviour and the public method names must stay exactly as they are, since callers depend on them.

The class stores device details such as the MAC address, Android ID and app name, and exposes them through getters and setters. The setters setMac_address and setAndroid_id take snake_case parameters, while the fields they write are camelCase (macAddress, androidId). I want each parameter to match its field. The public method names stay as they are, because renaming them would break callers, so only the parameter names change. Along the same lines, the local appliInfo becomes applicationInfo and the catch variable ignoredi becomes ignored. This matches the typo fixes I'm making in the neighbouring utility classes, such as activityNmae, assestManager and isNinePath.

A few spots do extra work for no reason. In canReadDeviceId, a local holds stringTable[35] only to pass it straight to pm.checkPermission, so I pass the entry directly. In checkPermission, two StringBuilders each append a single table entry and are then turned back into strings. That is just the entry itself, so I pass stringTable[33] and stringTable[32] directly. getSdcardPath keeps a File local only to call getAbsolutePath on it, so I chain the two calls and drop the java.io.File import, which nothing else in the file seems to use. I'll confirm that before removing it. In the hashing loop, the cast of hash[i] to int is redundant, because the byte is widened to int before the & 0xff anyway, so the value is unchanged.

The reflective system-property lookup builds its argument arrays by hand. I'll let varargs build them for both getMethod and invoke. One difference needs care. The current code wraps value and fallback in new String(...), which throws a NullPointerException before the reflective call if either is null. The outer catch (Exception e) then takes over. With the plain arguments, a null now reaches the invoked method instead. I need to check whether callers ever pass null here. If they can, I need to decide whether that difference matters. IllegalArgumentException is still rethrown as before.

For the SDK check I'll use Build.VERSION_CODES.M rather than the literal 23. It is the same value and makes the intent clear. The call to ReflectUtil.invoke currently casts its result to Integer and passes an explicit Object[]. Dropping both depends on ReflectUtil.invoke being generic in its return type and taking varargs. I'll check its signature before relying on that, because if it returns plain Object the assignment will not compile. The null check on ret and the mapping to PERMISSION_DENIED stay as they are. I am not changing the shape of the reflection call in any other way.

The rest of the cleanup is in other classes. AndroidUtils gets the activityName rename and an inlined ColorStateList return. JsonUtil renames pa and lessTab to tab and innerTab and drops a raw HashMap cast. ResourcesManager gets the asset and nine-patch spelling fixes. None of these touch the string tables or what they contain. I'm leaving those entries alone and only referring to them by index, as the code already does.

Since the intent is no change in behaviour, tests should confirm that. The setters should still store what they are given, and checkPermission should return the same results for a granted permission, a denied one, and a null reflective result. getSdcardPath should return the same path as before. The hex output of the hashing routine should match exactly for a known input. The property lookup should still return the fallback when the lookup fails. I'd also add a case that passes a null argument to the property lookup, so the behaviour for nulls is recorded on purpose rather than by accident.